The offers list screen names its vertical layout manager `LLLcity`. The name looks like it was carried over from a city list and does not describe what the variable holds. Rename the local variable so the code reads clearly for anyone maintaining the offers screen. The screen's behaviour stays the same.

In `AllOffers`, after parsing the JSON into `alOffers`, the code builds a `RecycleAdapter_Offer`. It also creates a vertical `LinearLayoutManager` named `LLLcity` and sets it on `recyceloffer`, along with a `DefaultItemAnimator` and the adapter. The `LLLcity` name is unclear and has nothing to do with offers, which misleads anyone reading this method. The fix is only a rename. I am choosing `linearLayoutManager` over something tied to offers, because it states exactly what the object is and the scope is a few lines.

The variable is local and used once, in `setLayoutManager`, so nothing outside this block needs to change. I leave the other odd names like `recyceloffer` alone to keep this focused. A separate small cleanup elsewhere swaps a meaningless debug log prefix for a descriptive one. There is no behaviour to test. Checking that the build still succeeds and the offers list still scrolls vertically is enough.